In the comment screen's error and success runnables, the field that holds the callback is named `task`, though it holds a callback object. Reading `this.task.activity` suggests a task or AsyncTask and misleads anyone tracing how results get back to the activity. The field should carry a name that matches what it holds, consistently across these runnables, with behaviour unchanged.

In CommentPostErrorRunnable, the constructor takes a parameter named `callback` of type CommentPostCallback but stores it in a field named `task`. Every use in run() goes through `this.task.activity`: the isDestory() check, and the three toast calls for IOException, ApiException and the generic ExceptionPoint case. The mismatch is only in naming. It is the same in the sibling runnables for comment delete, comment list errors, comment removal and post success. So I rename the field to `callback` in all of them at once rather than leave a mix of names.

It is a pure rename. The branching, toast texts, dismiss call and destroyed-activity guard stay exactly as they are. The field is package-private and final, so other classes in the package could read `.task` directly. I still need to search for any such outside reference before renaming, because the compiler only catches a missed one when that file is compiled. No new test is needed beyond the build succeeding and the existing toast and list behaviour staying the same.